Searches that contain characters other than plain letters and spaces go wrong. A keyword with an ampersand, a plus sign, a hash, a question mark or non-ASCII letters is pasted into the SoundCloud and Free Music Archive query strings almost raw. The services then receive a cut-off or altered query, or a malformed URL. Every search term should reach both services exactly as the user typed it, so results match the input whatever characters it contains. Plain multi-word searches such as "rain song" should keep working.

Today FetchDatabase builds its request URLs by string concatenation. For the two SoundCloud calls it only swaps spaces for %20, and for the Free Music Archive quicksearch it only swaps spaces for +. Any other reserved character passes through unescaped. An & starts a new parameter, a # cuts the query at a fragment, and a literal + in the term is read as a space by the server. Non-ASCII text is left to whatever the HTTP client does with it. The cause is hand-rolled escaping that covers only the space.

I'll encode the keyword with URLEncoder.encode using UTF-8 in all three places. For the Free Music Archive search the raw form-encoded output is fine: spaces become +, which matches what the code sends now, and a real plus becomes %2B. For SoundCloud the existing code sends spaces as %20, so I'll turn the encoder's + into %20 to keep that form. This is unambiguous because a literal plus is already %2B by then. I prefer this to adding more replace calls, because a list of chosen characters would always miss one. URLEncoder.encode with a charset name declares UnsupportedEncodingException. I still need to check that the surrounding try blocks catch it, and they probably catch IOException or Exception already.

Edge cases are empty keywords, which encode to an empty string, and terms that already contain percent signs, which now get encoded again rather than passed through. A test should run a multi-word search such as "rain song" end to end and check that the results come back and a download can be picked from them. Ideally it should also check the exact query string sent for a keyword with reserved characters.